The observer lambdas in these fragments use parameter names that don't say what they hold. Examples are talrelioPostry, regionLC, it0 and it1, and p0 on the tab listener callbacks. Readers have to work out what each value is. Rename them so each name describes its value, with no change in behaviour.

In Tab2TalrelioPostry, the observer on mTalrelioPostryPhotosOfUser receives a TalrelioPostryPhotosOfUser but names it talrelioPostry. That reads like the whole feature rather than the user's photo data. When the value is non-null, the observer fires LISTENERS_TalrelioPostry_SET, stops the SwipeRefreshLayout spinner and passes the value to RECYCLER_TalrelioPostry_FILL. Otherwise it shows the no-data view. I'll rename the parameter to photos and update the null check and the fill call that use it. The logic stays as it is.

The same sweep covers the other fragments. In the login fragment, regionLC becomes loginError. In the tab container, it0 and it1 become isReady and isReadyL, and p0 in the tab callbacks becomes tab. The comment that mentions it0 has to follow the rename, or it points at a name that no longer exists. These are local lambda and override parameter names, so nothing outside them should be affected. No test can see the change. A compile plus the existing behaviour of the refresh and fill path is enough to check it.